When a user closes the password dialog with the window's close button, the dialog is treated as if OK had been pressed, because only the cancel button marks it as cancelled. Closing the window should count as a cancel, so callers don't go ahead with whatever password is in the field.

PasswordDialog is modal, so setVisible(true) blocks until the dialog is hidden. The cancelled field is documented as set only by the cancel button, and OK leaves it false. Dismissing through the title-bar close button hides the dialog without touching the flag. Any caller that checks cancelled after the dialog returns will therefore take the OK path. That is probably the wrong outcome, because the user wanted out.

My fix is to register a WindowAdapter in the constructor whose windowClosing sets cancelled to true. I update the field's comment to match. I'm not forcing DO_NOTHING_ON_CLOSE and routing the close into the cancel handler. The flag is the only state callers read, so listening for the close is the smallest change, and the default close behaviour still hides the dialog. I should check that nothing resets cancelled before each use if the dialog is reused. A test should close the window through a WINDOW_CLOSING event and assert that cancelled is true, and that OK still leaves it false.